The repositories return their outcomes as a type called `Result2`, and the conversion helper is `toResult2()`. The "2" suggests a second version or a leftover from a migration, which confuses anyone reading or calling these repositories. I want the type referred to simply as `Result` from the `CarCareNetwork.repository` package, with the conversion helper named to match, in every repository that uses it: account, garage, vehicle, profile and others. Callers should see exactly the same success and failure behaviour as today. Only the naming should become clear and consistent.

Today every `Result2`-returning method in `AccountRepo` except `logLogin` maps a network `Resource` into `Result2`. `getGarageAccountInfo` returns `Result2.Success` wrapping a `GarageAccountInfo`, or `Result2.Failure` with the resource's exception. `removeScam` sets the fraud status to `UserRemoved` and returns `Result2.Success(Unit)`. `deleteAccount` and `fetchReportsInventory` fall back to the Auth0 id when the email is empty. `logLogin` turns a non-successful HTTP response into a `Failure` that carries only `response.message()`. Any resource state other than Success or Error throws `IllegalStateException` with the localized illegal-state message. None of this has a naming problem except the type itself.

The need is readability. `Result2` has no counterpart called `Result` in the repository package, so the "2" says nothing useful. `GarageRepo`, `VehicleRepo` and `ProfileRepo` use the same type, and `GarageRepo` also calls `toResult2()`. I intend to treat this as a pure rename: update the declaration, the extension function and every reference, including the imports, the return types, the constructors `Success(...)` and `Failure(...)`, and the `is` checks such as `is Result2.Success<*>` and `is Result2.Failure` in `fetchVehicle`, `syncVehicle` and `loadVehicle`.

Another option would be to keep `Result2` and add a typealias named `Result`, or to move to Kotlin's built-in `kotlin.Result`. I don't want either. An alias leaves two names for one thing, which is the confusion I'm removing. Switching to `kotlin.Result` would change the API shape: `Success`/`Failure` subclasses would become `getOrNull`/`exceptionOrNull`, and every exhaustive `when` over the two cases would have to be rewritten. That is a behaviour-level change, not a rename.

The main edge case is the clash with `kotlin.Result`. An explicit import of `com.dranonia.CarCareNetwork.repository.Result` shadows the default-imported stdlib type, so these files will resolve correctly. However, any file that also uses `runCatching` or `kotlin.Result` on purpose would now resolve `Result` to our type. I still need to search for such files and qualify one of the two where they meet. I also need to check files that refer to `Result2` without an explicit import, for example code in the same package or a wildcard import. Those will only show up as compile errors, so the whole project must build, not just these repositories. Generic uses like `Single<Result<Unit>>` in `VehicleRepo` and `Result<*>` in `fetchVehicle` just follow the rename.

I am deliberately keeping behaviour unchanged. The unsafe cast to `AccountResponse` and the `!!` on `email` and `oneAccountId` in `getGarageAccountInfo` still throw instead of producing a `Failure`. `GarageRepo.fetchServiceSchedule` still maps `Resource.Loading` to a success holding an empty `FullServiceSchedule`. `VehicleRepo` still throws on `Loading`. Mixing behaviour changes into a mechanical rename would make it harder to review. Beyond these repositories, view models, use cases and tests that import `Result2` or call `toResult2()` probably need the same update.

For tests, the existing repository tests should pass after only their imports and names change. The important points to pin down: `Resource.Error` maps to `Result.Failure` carrying the same exception instance. `removeScam` success sets `FraudStatus.UserRemoved` and yields `Result.Success(Unit)`. `logLogin` failure wraps the HTTP message. `fetchVehicle` still records `AsyncResult.Success` or `AsyncResult.Failure` for the vehicle. A compile-level check that each `when` over `Result` stays exhaustive also guards against the stdlib type being picked up by mistake.